The app's Play Store link is typed out as a literal string in every share action: favorite ayat, ayat, hadith, search results and the settings screen. Changing the link means hunting down each copy. It should be defined in one place, so that every shared message uses the same link.

In AyatFavoriteFragment, the share action builds its EXTRA_TEXT from three parts, separated by blank lines: the shared_by_muslim_shqip string, the ayat text, and a hard-coded Play Store URL. The same literal also appears in AyatFragment, SelectedHadithiFragment, HadithFavoriteFragment, SearchStoredAyatsFragment, SearchQuranFragment and the Kotlin SettingsActivity. Some of those sites append it inside the "\n\n" literal rather than as a separate piece. A string resource would also work, but the URL is not user-facing copy and must not be translated. So I'll put it as a constant named GOOGLE_PLAY_URL in the existing HttpConstants class in the api package. Both Java and Kotlin callers can then reference it directly.

Each caller needs the import plus the replacement. I must keep the "\n\n" separator in front of the link so the shared text is unchanged. In SettingsActivity the link sits inside a trimIndent raw string, so I'll use template interpolation there. A test should assert that the constant matches the old URL exactly, including the hl=en parameter. It should also check that the built share text is identical to what it was before.